The adapter's debug log goes through an oddly named logger, org.xutils.b.b.f. It is unclear what it is or what level it logs at. It should use xUtils' readable LogUtil at the same warning-style level the other callers get, with the message text unchanged.

In convert, the adapter logs the key and values of activity.infoList.get(position) through org.xutils.b.b.f.e. It then sets both TextViews from the same infoList entries. The logger's name is unclear, and the same call appears in many classes, so I am switching this one to match them. Callers consistently map f.e to LogUtil.w, f.d to v, f.a to d and f.b to e. Here that means f.e becomes LogUtil.w, with the message string built exactly as before.

I could add an import, but I will keep the fully qualified name to match the sibling edits and keep this a one-line swap. Nothing else in convert changes: the log still indexes infoList by position before the setText2 calls, so the existing size and order coupling noted in the comment behaves as it does now. Other files still calling org.xutils.b.b.f need a look. A test should check that convert emits "getKey:…; getValues:…" at warn level and still fills both views.